Several activities cast the device they take from the DeviceManager list to StreamClient, though the list probably already holds that type. Boolean flags are compared against true and false, and some names and comments mislead. This clutter should go, with no change in behaviour.

In VideoActivity, camera is taken from DeviceManager.getInstance().getDevices().get(idx) with an explicit StreamClient cast. The comment beside it warns that the cast throws if the entry is another type. SDcardCfgActivity, PTPpwdCfgActivity and WifiCfgActivity do the same. CamListAdapter is built from a List<StreamClient>, so getDevices() probably returns that element type. If so, each cast is a no-op and the warning describes a failure that cannot happen. I still need to check the return type before I drop the casts and trim those comments. The spinner listener compares lowResolution with == false and == true, and WifiCfgActivity has a needless (int) on a case label. I will write !lowResolution and lowResolution instead.

Elsewhere I tidy names and comments so they match the code. The CamListAdapter constructor parameter l becomes listener. In VideoFragment, the onState parameters take names that fit their meaning, and the comment there names onActivityResult plainly. The runtime result should stay the same, so the compiler accepting the uncast assignments is the real test. After that, opening the video screen and switching between low and high resolution should still pause the stream and retry the connection.